The stories' image loader factory is a concrete class tied to an Android Context, so tests and other callers cannot supply their own loader. It should become something that can be substituted, while the app keeps building the same Coil loader it builds today.

Today `ImageLoaderFactory` is a final class that takes a Context and returns `ImageLoader.Builder(context).build()`. Every place that wires up the stories view model constructs it directly. That includes this component's `StoryViewModelFactory` setup, the Dagger `StoryModule` provider and `StoriesViewModelTest`. Because nothing abstracts it, a fake loader cannot be swapped in. I am turning `ImageLoaderFactory` into an interface with just `newImageLoader()`. The Context-based behaviour moves to a concrete `AppImageLoaderFactory`. Consumers keep depending on the interface type, so the view model signature probably does not change.

An interface is the better fit here. I could make the class `open`, or pass a lambda, but an interface keeps the existing type name for consumers and leaves the app's default clearly named. In this component, the only thing that has to change is the direct construction: it becomes `AppImageLoaderFactory(application)` along with its import. The Dagger provider and the test get the same swap. Any other direct constructor calls still need a look. A test should check that the view model accepts any `ImageLoaderFactory` and that the app's implementation still yields a working Coil loader.